The lantern renderer has redundant casts that draw compiler and IDE warnings: casts to double on int values that are already widened by adding 0.5, and an int cast on a floorMod result that is already an int. Remove them so the code reads cleanly, with no change in behaviour.

In the moving-frame sampling for virtual render levels, the X and Z anchors are written as casts of pos.getX() and pos.getZ() to double, followed by adding 0.5. The 0.5 literal already promotes the int to double, so dropping the cast gives the same value. I am keeping the cast on the Y expression. There pos.getY() is added to chainCount before 1.0, and chainCount is probably an int, so without the cast that first sum would be int arithmetic. Keeping the cast keeps the existing evaluation exact, and it makes the intent clear.

In the wind-sample cache, Math.floorMod(long, int) already returns an int, so the (int) cast on pos.asLong() modulo interval does nothing. The same cleanup applies to the debug overlay's fill colour, where an int literal is cast to int. None of this changes the computed values, so existing rendering and wind sampling should behave exactly as before. A clean compile with no new warnings is enough to check it.